The favorites screen is hard to read and maintain. It extends a base class called `p`. It checks and requests storage permissions through helpers with unclear short names. Its two-page pager adapter subclasses another unclear type and implements methods named `d`, `q` and `f`. Nobody can tell from the source what it relies on.

The screen should sit on the standard AndroidX activity and fragment pager types, with readable permission calls. It must keep its current behaviour: the permission flow, the two tabs, and the pager wiring. The launcher opens this screen, so it has to keep working under normal app and Robolectric runs.

Today `EVENING_FavoriteActivity` extends `p`. It gets its fragment manager from `r()`. It checks permissions through `a5.a` and asks for them through `s4.j`. It decides whether to show the rationale dialog through `s4.k`. Its inner `FavoritePagerAdapter` extends `z8`, takes a `v8`, and exposes `d()`, `q(int)` and `f(int)`. The comments describe the intent. Position 0 gives `GifFavoritesFragment` and any other position gives the image favorites. The page count is 2, and the first title is "Gif". The names themselves say nothing, and I can't reason about the lifecycle or the pager contract without guessing what those types are.

The plan is to make the activity extend `AppCompatActivity` and get the manager from `getSupportFragmentManager()`. The adapter will extend `FragmentPagerAdapter` with a real `FragmentManager`. The subtle part is the adapter methods. They must become exactly `getCount`, `getItem` and `getPageTitle`. If I left the old names on a `FragmentPagerAdapter`, `d()` and `f()` would be dead code. The tab strip would get null titles, and `q` would not even satisfy the abstract `getItem`, so the build would fail. Getting these names right is what keeps the two tabs and their labels.

For permissions, I could call `ContextCompat`/`ActivityCompat` directly. Instead I'll route through project helpers with readable names: `CompatBase.checkSelfPermission`, `PermissionHelper.requestPermissions` and `PermissionHelper.shouldShowRationale`. That keeps the call sites in one place and keeps whatever those helpers do. For example, `ActivityHelper.tryRecreate` is used by `PermissionHelper` below API 28. It's still worth a look whether they match the AndroidX behaviour exactly.

The permission flow itself must not move. `onCreate` may request with `permissionRequestCode` (1), and `setupPager` may issue a second request with code 102. `onRequestPermissionsResult` attaches the adapter when 102 is granted. `pagerAdapter` is still built before `setupPager`, and it must be, because both paths set it on `viewPager`. The adapter is also set once before the tab layout binds, since `EVENING_SmartTabLayout` needs one. The rationale dialog still re-requests `GifResources.storagePermissions` with 102 on "yes". Note that `storagePermission` is only write access, while `storagePermissions` holds both write and read. `hasPermissions` keeps returning true for a null context or array.

The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated, but it exists and gives the legacy behaviour. Using it avoids changing when fragments get resumed. The context argument stays unused, as the doc comment says. The other screens need the same treatment. `EVENING_GIFFirstActivity` moves to `AppCompatActivity`, and its `b5.e` call becomes `FileProviderHelper.getUriForFile`. The launcher `EVENING_StartActivity` opens this screen and needs it to build and start cleanly.

For tests, the launcher test already clicks the favorites button and checks that the next started intent targets this activity. I'd add a Robolectric test that sets up `EVENING_FavoriteActivity` and checks three things: the pager adapter reports a count of 2, `getItem(0)` is a `GifFavoritesFragment`, and `getPageTitle(0)` is "Gif". Those pin down that the adapter methods really override the framework ones. A second case should cover the denied-permission path with code 102. It should check that the grant handler sets the adapter and does nothing when denied. Whether Robolectric's permission shadowing drives that cleanly still needs checking.